TextAnimationAdapter loads its thumbnails through `c_2` from `d.e.a`, a helper with opaque single-letter methods. Nobody reading the adapter can tell what those calls do. Thumbnail loading should be written against the real image-loading library's readable API, with the same behaviour: a placeholder icon for the "none" item and center-cropped images for entries.

The adapter does two image loads today. The "none" item calls `c_2.d(context).a(R.drawable.ic_none_text).a(holder.image)`. Each animation entry calls `c_2.d(context).a(url).c().a(holder.image)` with `entry.getBaseUrl()`. The chain is probably Glide's with/load/into, and the extra `c()` in the url chain is probably centerCrop. I'll map them onto `Glide.with(context).load(...).into(...)`, adding `centerCrop()` only on the url path so the drawable load stays uncropped. I'll swap the `d.e.a.c_2` import for `com.bumptech.glide.Glide`. Keeping a thin wrapper would just hide the API again.

The same cleanup is going on elsewhere. BottomColorDialog_ViewBinding is moving from `c.b.c_2` to `butterknife.internal.Utils`, so other adapters probably still use the old helper and need a look. I also need to confirm Glide is a declared dependency. Selection state and click listeners stay as they are. A test should check that the none item shows `ic_none_text` and that an entry's image loads from its base url with center-crop.